The voucher overview's "mine" page fragment is hard to read and maintain. It extends a base class and overrides lifecycle methods whose names are single letters. It also builds its scan and voucher database queries through one-letter classes, fields and methods. Nobody can tell at a glance which callback does what or what the queries ask for. I'd like this page, and its sibling fragments that share the same pattern, to use the standard Fragment lifecycle and query-builder names. Behaviour should stay exactly the same: the same queries, the same views in the same order, and pageBinding still cleared on view teardown.

Today MinePageFragment extends a class named r and overrides H, J and L. From their bodies these are creation, view creation and view teardown. H calls j0(true) and J calls h0(false). The query code creates com.orm.query.b objects, assigns an ordering string to a field h, and builds conditions with androidx.activity.result.d and a method i. It applies them with q and fetches with m. Context comes from s(). None of these names say what they mean, so every reader has to work out the semantics from context. The neighbouring fragments, LatestScansFragment, RedeemedPageFragment and BonusDashboardFragment, use the same shapes and need the same treatment so the codebase reads consistently.

The fix is to use the real names. The base becomes androidx.fragment.app.Fragment, and the callbacks become onCreate, onCreateView and onDestroyView. j0(true) becomes setHasOptionsMenu(true), h0(false) becomes setRetainInstance(false), and s() becomes getContext(). The queries move to com.orm.query.Select and com.orm.query.Condition, using orderBy, where, eq and list. The scan query keeps the plain "scanned_at" ordering, oldest first, and the existing comment already explains why it has no "desc". The condition stays IS_SYNCHRONIZED equal to "1". The voucher query keeps redeemed_at equal to -1. The branch that chooses between BonusSectionView and the none-found TextView is untouched, and NextScansView is still appended last.

The teardown method needs care. L currently sets a field J to true before clearing pageBinding. That reads like marking that the superclass callback ran, without actually calling it. I'd rather call super.onDestroyView(). It states the intent directly, and it keeps any base-class teardown working instead of relying on a flag being poked. The comment about pageBinding being released and later accesses needing a null check stays right after it, and so does the assignment to null.

I'm deliberately leaving some things alone. pageBinding is still typed as androidx.activity.result.d and read through g_2, h_2 and f. BonusSectionView's binding cast is unchanged. The com.bumptech.glide.f.s() call stays. Their meaning is less clear, and renaming them touches other files and layouts, so they deserve a separate pass. I'd rather not guess. In BonusDashboardFragment the onCreateOptionsMenu rename matters most: setHasOptionsMenu(true) only has an effect if the menu callback really overrides the framework method. Other files with the same pattern, such as BaseFragment and any remaining r subclasses, still need a look so nothing is left overriding a method that no longer matches.

For edge cases, getContext() can return null once the fragment is detached. It is only used inside onCreateView, so it should be attached there, the same situation s() was probably in. The removeAllViews call keeps the container holding only this call's views when the view is recreated. A null or empty voucher list still falls through to the TextView.

A test should host the fragment and check that onCreateView returns the ObservableScrollView. With no matching vouchers, the container should hold the none-found TextView followed by a NextScansView. With at least one voucher whose redeemed_at is -1, it should hold the BonusSectionView first. Destroying the view must not throw for a missing super call and must leave pageBinding null. A query-level check should confirm that only synchronized scans are returned, in ascending scanned_at order.